The community fragment's activity-result handler tells file-chooser results apart using bare numbers (101 and 100). If the code that launches the picker uses different values, uploads from the embedded web page silently fail. The handler should match the request codes the app actually launches with.

Right now handleActivityResult sends requestCode 101 to the branch that takes mWebView.getmUploadMessage() (the Uri[] callback) and 100 to the branch that takes getUploadMessage() (the single-Uri callback). Those literals are tied to nothing. Whoever starts the chooser has to use the same numbers by coincidence. If the two sides drift apart, neither branch matches, the ValueCallback never gets an answer, and the web page's file input probably stops responding to later picks.

The project already has a Const utility class, and it probably holds the shared request codes. So I'll import it and compare against Const.REQUEST_CODE_FILECHOOSE and Const.REQUEST_CODE_SELECTFILE. I won't keep local literals or add fragment-level constants, because that would just bring back the duplication. I still need to confirm two things: which constant each branch should use, and that the web view's chooser code launches with these same Const values. A test should deliver each request code and check that the matching callback gets the result and is then cleared to null.